When a data legend's visual data is exported as text, each row and column value has to be written by hand. Missing values, text that contains double quotes, and numbers come out in inconsistent forms. Each kind of value should be written one fixed way, so the exported text stays well-formed and can be compared reliably.

DataLegendVisualData already has an instance serialize that builds its text with an IGStringBuilder, and RectData and ColorData each have their own serialize. Nothing applies the same rule to every value a row or column can hold. A null rect or color would fail if its serialize were called directly. A string containing a double quote would break the quoted output. I want static serialize overloads for RectData, ColorData, String and double. A missing value becomes the word null, which matches how SolidBrushAppearanceData writes a null color. Strings are wrapped in double quotes, with their own double quotes turned into single ones. Doubles go through StringHelper.add so numbers are formatted the same way everywhere.

Overloads on this class keep callers short and read naturally at each call site. The rows and columns code should then probably use them, and that still needs a look. Tests should pin the following: null gives null for all three object types, a string with an embedded quote gives single quotes inside double quotes, and a double matches the StringHelper formatting.